The statement screen, and the list and form screens built the same way, run their network requests through calls with unclear short names such as `m4.b_2`, `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(...)`. Nobody can tell from reading which thread does the work, which thread gets the results, or what is being kept for cleanup. That makes these screens hard to review and risky to change. I want these request chains to read in the usual RxJava terms, with the same behaviour as today: work off the main thread, results back on it, and every request still cleared with its screen.

In this fragment, `openTransaction`, `openInvoice` and `loadStatement` each build a request chain from `NetworkClient.getRetroClient(w())`. Each then calls `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(new ResponseObserver<...>())` and casts the result to `m4.b_2`. The two open methods call `clearSubscriptions()` first, so the request they start is not removed by that clear. `loadStatement` passes its request to `disposables.c`. Going by the shape of the chain, `.o` is probably the subscribe-on step and `z4.a_2.a()` the IO scheduler. `.j` is probably observe-on with the Android main-thread scheduler, `.p` is subscribe-with, and `m4.b_2` is the disposable type. The names themselves say none of this, and that is the whole problem.

I plan to import `Schedulers`, `AndroidSchedulers` and `Disposable` from the `io.reactivex` packages and write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The result is typed and cast as `Disposable`. I keep the cast, because `subscribeWith` returns the observer's own type, and I keep the `clearSubscriptions()` ordering and its comment. I could also rename `disposables.c`, but that belongs to the base class and reaches further than this file, so I leave it alone for now. The `ResponseObserver` bodies stay as they are.

The same pattern appears in ProductionListFragment, PackingListFragment, AccountsFragment, TransactionListFragment and ConsumptionFormFragment. In those files the presenter and service methods that are assigned to a local are also retyped as `Disposable`, for example `deleteProduction`'s `presenter.deleteMaterialProduction(...)` and `consumptionService.updateConsumption2(...)`. I still need to check that those methods really declare `Disposable` as their return type. I also need to check that `ResponseObserver` is a `Disposable`, or the cast fails at runtime. A test should pin down three things: callbacks such as `onNextVerified` run on the main thread, the request runs off it, and a request started by `openInvoice` or `openTransaction` survives the preceding clear but is disposed when the screen's disposables are cleared.